UnlockHistory still imports BleInterface, BleService and BleCallback from the old BLE package and ends its history read with the old service's disconnect call. The old package is being retired. Move this class onto the current BLE service so unlock history keeps working once the old package is gone.

UnlockHistory pulls BleInterface, BleService and BleCallback from cn.lorbevio.locker.old.ble. At the end of the history callback it sets the wait signal from ack.getStatus() == 0, calls clearHistory(), then calls bleService.disconnect(). The screens that share this service are moving to cn.lorbevio.locker.ble at the same time. On that service, link teardown is reset() rather than disconnect(). So I change the three imports and replace disconnect() with reset(). The rest of the callback keeps its order, so the wait signal and clearHistory() still run before the link is dropped.

I'm not adding a compatibility shim in the old package, because every caller is being moved anyway. This class has no binder cast and no setBleCallback call, so the imports and that one call are all it needs. I still need to confirm that BleCallback in the new package has the signature this anonymous callback overrides. A test should check that after a history read, clearHistory() runs and the service is reset exactly once.